The GET method on HttpManager is spelled getRequeest, with a stray extra "e". Every screen that fetches data calls it, and so do the tests. The misspelling is easy to get wrong when writing new calls, it looks odd beside postRequest, and it hurts searching and autocomplete. The method should be named getRequest, and every caller, including the tests, should use the corrected name. Request behaviour should stay exactly as it is: same URL building, same query encoding, same callbacks.

Today HttpManager exposes getRequeest, which calls start(withQuery(url()), null, null). getApi simply delegates to it. The name is a plain typo next to postRequest. Callers include SelCity, BOFList, DriverGroup, AddOrder, MainActivity, SystemSet and several methods in GetMoneyList, plus the test class, which calls it in five places. Nothing in the logic is wrong. The only problem is the name.

I will rename the method to getRequest and update every call site in the same change, including getApi's internal call. I could keep getRequeest as a deprecated alias that forwards to the new name, but every caller is in this project and I can update them all now. An alias would only keep the typo alive and leave two names for one behaviour. A full rename also means the compiler catches any call I miss, because a stale reference to getRequeest will not build. Before finishing I should still search the whole project, including any other test sources, for leftover references.

In the tests, only the method name in the call changes. The assertions stay as they are. They check that a relative path gets its leading slash, that params are URL-encoded into the query, that params are appended to a query already in the path, that a failed request reports a code other than 260 with null text, and that cancelHttpRequest stops the callback. Because those expectations do not move, a passing run shows the rename changed no behaviour. No new test is needed beyond these existing ones now calling getRequest.